The family group meeting list adapter is hard to read because its names do not match what they hold. The list of meetings is called "navigation", each meeting is called "familyModel", and the rendered note and profile HTML are just "sp" and "sp2". This misleads anyone working on the screen and makes review slower. I want the adapter's names to describe meetings, notes and profiles plainly. The list must look and behave exactly as it does now: the same rows, icons, attendance button and click actions.

The adapter takes an ArrayList in its constructor and keeps it in a field named navigation. getCount and getItem read from that field. getView pulls the element at the given position into a final local named familyModel. It renders the meeting's note and profile HTML into two Spanned locals, sp and sp2, using Html.fromHtml with FROM_HTML_MODE_LEGACY on API N and above and the one-argument form below that. It then fills the text views, dims the email, phone, SMS and share icons when the related value is empty, and wires the click listeners. The attendance button handler calls navigation.get(position) again to put the meeting into the intent extra "family".

Nothing is functionally wrong. The cost is readability. "navigation" probably comes from another adapter and says nothing about meetings. "familyModel" hides that each row is a meeting, and sp/sp2 force a reader to trace which Spanned ends up in tv_note and which in tv_view_profile. I plan to rename the field and the constructor parameter to meetings, the row local to meeting, and the two Spanned locals to note and profile so each matches the view it feeds.

I am keeping this a pure rename rather than tidying more while I'm here. The code does invite other cleanups. The raw ArrayList parameter sits under @SuppressWarnings("unchecked"), the click handler re-fetches the list element instead of reusing the local, the same API-level branch appears twice, and login is dereferenced before setOtherApiData may have run. Each of those changes types, structure or behaviour and deserves its own review. Mixing them into a rename would hide whether anything really changed, so the handler keeps reading meetings.get(position), and the constructor signature stays raw apart from the parameter name.

I need to check a few edge cases. meeting has to stay final because the anonymous OnClickListener classes capture it. Renaming keeps that modifier. The new locals note and profile must not shadow a field of the same name. The adapter has four fields that are set later, and only login and familyGroup are obviously named, so I need to look at the other two before settling on these names. Inside the listeners, meeting must still resolve to the local and not to anything on mContext. The strings passed to putExtra ("family", "family_group") are keys the attendance screen reads, and they must not be touched.

The field is package-private, not private. Other classes in the same package could read navigation directly, so I need to search the project for that before I rename it. The constructor's parameter name is invisible to callers, so FamilyGroupMeetingActivity's construction call needs no change. The calls to sendSMS, makeCall and SendMail keep their targets and only receive the renamed local, so the activity itself is unaffected.

Since behaviour should be identical, a test should pin down that. getCount should equal the size of the supplied list, and getItem(i) should return the same object as element i. getView for a given meeting should put the note HTML into tv_note and the profile HTML into tv_view_profile, not swapped, since that is the easiest mistake to make when renaming sp and sp2. Icon alpha should still follow empty or non-empty email and phone. For a login starting with neither "P", "R" nor "C", the attendance intent should still carry the same meeting under "family".